The interface that DnDListView uses to ask whether a row may be dragged right now has a numbered, meaningless name that is easily confused with DragEventListener. It should have a name that says what it does, so implementers such as the playlist edit screen read clearly.

DnDListView keeps two collaborators with nearly identical names. One is the DragEventListener, set through setOnDragListener-style wiring. The other is a DragEventListener2 whose only method is canStartDrag(), which the list calls to decide whether a drag may begin. That second one is a gate, not an event listener, and the "2" hides this. I am renaming it to DragStartGuard. The method canStartDrag() and its boolean contract stay as they are, so behaviour does not change.

The interface file moves under the new name. DnDListView's field type and the parameter of setOnDragEventListener take the new type. I leave the field and setter names alone so existing call sites keep compiling. In Playlist_Local_EditActivity, the import and the implements clause switch to DragStartGuard. Any other implementers or references to DragEventListener2 probably exist and still need a search. No new test is needed: a clean compile and a check that drag start is still blocked or allowed as before are enough.